When all comments of an item open in the detail screen and the first page fits on screen, the second page never loads unless the person scrolls. The rest of the comments should arrive on their own, each page requested exactly once.

Today `hasMore` starts false, and `onMoreAsked` only calls `loadMoreComments()` when `!hasMore && lastCommentId != 0`. The list asks for more at its first layout, before the first page has answered. At that moment `lastCommentId` is still 0, so it only hides the progress. When the first page fits the screen, nothing triggers another ask, and the following pages wait for a scroll. The flag's name reads inverted against how it is used, which is unclear, so I keep its meaning and only change its starting value. Starting it at true makes that early ask a no-op without the `lastCommentId` guard.

The trigger should come from the data, not the layout. Once the first page's comments are in and `lastCommentId` is set, I call `loadMoreComments()` directly. If the first page is empty, nothing more is asked for.

I still need to check how `loadMoreComments` updates `hasMore`, so that a later scroll cannot request the same page twice. The paging test can now drop its `@Ignore` and its scrolling. It should wait for the oldest comment to appear, check that all 14 comments appear once each, and assert that exactly two comment-list requests were posted.